Tapping an item on the kitchen display crashes today, because statusAction just throws an unsupported-operation error instead of picking an action. A tap should count one portion of that line ready, so cooks can track progress item by item from the screen.

Right now statusAction(status, qtyDone, qtyTotal) throws an UnsupportedOperationException and names itself. So any tap that OrderItemClickHandler routes through it blows up instead of doing anything. The handler branches on the ordinal of the returned enum: 0 advance, 1 mark done, 2 select, 3 none. Nothing in the tree says which rule once chose among these. KdsViewModel's progress step already leaves finished and cancelled items alone and counts qtyDone up, so returning the advance action is enough. Those edge cases are still covered without my reimplementing them here.

I'll add a small public enum, ItemTapAction, with the four values in the handler's branch order so the ordinals line up. The method will always return ADVANCE. The javadoc should say the selecting rule isn't known. KdsJobTest should tap "2x Nasi Goreng" and check that the backend's kitchen/orders reports qty_done of 1 for that line, before the order is marked done.